The logger verification methods in ConfigHelper take two string arguments named as if they were an SSID flag and a password flag. Callers actually pass WiFi status and RSSI values. This makes the API misleading, and callers could pass the wrong data. The parameters of both the single-check and the stepped verification methods should be named for what they really carry, with no change in behavior.

Right now verifyByLoggerObservableSingle takes flagSsid and flagPassword and forwards them to verifyByLoggerObservable with step 0 and count 1. That method passes them straight to configService.verifyByLoggerNew. Probably the service's parameters at those positions are the logger's WiFi status and signal strength rather than credentials. Nothing in this file ever treats these strings as an SSID or password. The names are simply wrong, and anyone reading the helper signature would think they should supply the network credentials here.

I'm renaming the parameters in both methods to wiFiStatus and rssi. I keep their order, their String types and the forwarding chain exactly as they are, so every call site still compiles and the runtime values are unchanged. I'm not changing the types to numeric or adding an enum. That would ripple into the service layer and the callers, and this change is only meant to correct intent. The existing step and count semantics stay untouched. I still need to look at callers and confirm they actually pass status and RSSI in that order. A test should check that both arguments reach verifyByLoggerNew in the same order, with step 0 and count 1 for the single variant.